The orbit map renderer calls its callback and owner through a method named `a()`, which tells a reader nothing about what the call does. The method should get a meaningful name so the render and surface-update error paths read clearly and stay maintainable.

RenderTask, after it stores `cachedView` and copies `sizeBuffer` into `scratchU` and `scratchV`, notifies `orbitMapRenderer.callback.a()`. When a RuntimeException or OutOfMemoryError is caught, it sets `paused`, calls `releaseGl()`, and notifies `orbitMapRenderer.owner.a()`. SurfaceUpdateTask runs the same failure path. The single-letter name is unclear. Both the callback and the owner seem to act as a no-argument notifier, so `invoke()` fits better and matches the usual name for a function-like callback. I am renaming the method rather than wrapping it, because a wrapper would leave the bad name in place.

The rename touches the interface or interfaces that declare `a()`, plus every implementer and caller. The interfaces and implementers probably live in other files, and I still need to search for every use, including lambdas and anonymous classes. Behaviour stays the same: the order of pause, release and notify is untouched. A test should check that a RuntimeException thrown during rendering still sets `paused`, releases GL and calls the owner exactly once.